The PrepareTest component, which wires PrepareTestActivity, is written against opaque short types and helpers such as i7.a_2, i6.a_2, i6.c_2, i6.d_2 and z3.f_2 instead of the standard dependency-injection runtime and the Gson type. It is hard to read and review, and the wiring does not plainly match the library contracts the rest of the project expects. The sibling components have the same problem. The component should be expressed with the standard provider interface, the injection runtime's helpers and Gson. Its behaviour must stay the same: the same scoping, the same null checks and the same error messages.

Today PrepareTestComponentImpl holds every dependency in a field typed i7.a_2<T>, and the nested provider classes implement that same interface. Judging by how it is used, with a get() method and fields handed to factories, it is a provider abstraction. Gson appears as z3.f_2. In the constructor, the model and presenter factories are wrapped with i6.a_2.b, and the ExamDetailView is wrapped with i6.c_2.a. The builder calls i6.d_2.a(value, Class) in build(), i6.d_2.b(value) in its setters, and i6.d_2.c(value, "Cannot return null from a non-@Nullable component method") in each provider's get(). None of these names says what it does, so anyone reading the wiring has to guess the semantics.

From the call sites I can infer what each helper probably corresponds to. i6.a_2.b wraps a factory once per component, so it is the memoizing double-check provider, which gives the model and presenter a single instance per component. i6.c_2.a turns a plain instance into a provider, so it is InstanceFactory.create. i6.d_2.a takes a value and its class at build time, which makes it checkBuilderRequirement. i6.d_2.b and i6.d_2.c are the one- and two-argument checkNotNull. i7.a_2 maps to javax.inject.Provider and z3.f_2 to com.google.gson.Gson. I will replace them one for one and add the imports for Gson, DoubleCheck, InstanceFactory, Preconditions and Provider. Each call keeps its arguments and its place.

I am not restructuring the component. For example, I am not moving to a generated component or collapsing the AppComponent-backed provider classes into lambdas, because the goal is readability with unchanged behaviour. The nested PrepareTest*Provider classes still ask AppComponent on every get() and store only the AppComponent reference. The "Despite the name" comment on prepareTestModule stays accurate, since the field still holds the ExamDetailView. The comment in build() needs its wording updated so it names checkBuilderRequirement instead of i6.d_2.a.

Edge cases stay as they are now. If module() or appComponent() is never called, build() must still fail before the constructor runs. Passing null to either setter must still fail immediately. A null from any AppComponent accessor must still fail with the exact "Cannot return null from a non-@Nullable component method" message. Model and presenter stay memoized, while the AppComponent-backed providers stay unscoped. InstanceFactory probably rejects null as well, but module is already checked earlier, so nothing new surfaces.

This only compiles if the surrounding types agree. AppComponent.gson() must return Gson. PrepareTestModelFactory.create and PrepareTestPresenterFactory.create must accept Provider parameters rather than the opaque interface. Those still need a look and probably need the same treatment. QuestionsCollection, Main and MistakesCollection need the identical rewrite in their component classes, and the other component files too, so that no i7.a_2 or i6 reference is left mixed with Provider.

A test should pin down the contracts that matter. It should build the component with a mocked AppComponent and ExamDetailView, inject PrepareTestActivity twice, and assert that the presenter instance is identical both times. build() without module, or without appComponent, should throw. A null passed to a setter should throw. An AppComponent whose gson(), or any other accessor, returns null should produce an exception carrying the non-@Nullable message once the presenter graph is resolved. The same checks applied to the sibling components would catch any that were missed.